Fragments built on BaseHmcFragment reach the bundle key for their page argument under several different accessor names: getArgPageKey, getArgumentKey, getArgumentsKey, getArgKey and getPageArgKey. The fragments should all use one consistent name for this shared key, so the code is easier to read and keep correct.

QuestionsFragment stores its QuestionPage in newInstance and reads it back in onActivityCreated. Both calls go through BaseHmcFragment.Companion.getArgPageKey(). Other fragments fetch what is meant to be the same key through getArgumentKey, getArgumentsKey, getArgKey or getPageArgKey. CameraScanFragment, SummaryFragment, StartFragment, SpecListingFragment, AddYourCarFragment and the VinPlate fragments are examples. The base companion should expose a single name, getArgPage, and every fragment should call it. That keeps the put and get sides in each fragment in step.

I am renaming the call sites rather than keeping the old accessors as aliases. Aliases would leave the same confusion in place. In this file the write in newInstance and the read in onActivityCreated have to change together. If only one changed, getParcelable would return null unless the old and new accessors give the same string. The other fragments get the same edit, and the companion declaration itself still needs checking. A test should build each fragment through newInstance and confirm the page comes back from the arguments without being lost.